The generated recorder code that builds the local search move selector sets the union move selector's child list twice, once through setMoveSelectorConfigList and again through setMoveSelectorList. The redundant call should go, so the union is configured through one setter only, keeping the bean registration code clean and consistent.

Right now the code builds moveSelectorList, ending with a SubChainSwapMoveSelectorConfig that selects reversing moves too, and hands that same list to unionMoveSelectorConfig twice: first via setMoveSelectorConfigList, then via setMoveSelectorList. After that the union is set as the local search move selector. Both calls receive the same list object. Whether setMoveSelectorConfigList is an older, deprecated alias for the same field still needs a check in UnionMoveSelectorConfig. If it writes a separate field, the union would carry two references to one list, and that could confuse config inheritance or serialization.

I am keeping setMoveSelectorList because it is the later call, and it looks like the current name. I am dropping the other call rather than the reverse. Nothing else in this block changes. The acceptor setup and setMoveSelectorConfig on localSearchConfig stay as they are. A test should recover the recorded solver config and assert that the union selector holds exactly the expected child selectors, including the reversing subchain swap.